On the red packet send screen, entering 0 as the packet count is not refused. The money-per-packet check does not stop it, so a send with zero packets can go ahead. Zero or negative counts should be refused with the "请输入红包个数" toast before anything is sent.

In the send handler the count text goes through Integer.parseInt. The only check after that is the per-packet minimum, (money / count) < 0.1d. Since the comparison is against 0.1d, money is probably a double. With a count of 0, that division gives infinity instead of throwing, so the check passes and the flow carries on. A negative count does not pass when the money is positive. The fix is an explicit count <= 0 guard right after parsing and before the division. It shows "请输入红包个数", which is probably the same prompt used when the field is empty. I'd rather have this guard than lean on the average check, which only works by accident of floating-point division. I'm also moving RequestManager.cancelRequests(appContext, TAG) from onStop to onDestroy. That way a pending request tagged TAG is not dropped just because the screen stops.

The test builds RedPackageSendActivity with count "0", money "5" and some content, then clicks tv_send. After backend.settle() it asserts that the toast "请输入红包个数" was shown. This matches the existing test, which checks the "单个红包不可低于0.1元" toast.